The FeedTable insert override names its string parameter `id` and documents it as "the string argument passed to the base insert". That is misleading, because the value is SQLite's null column hack and not a row id. Readers may pass or expect the wrong thing. The parameter name and its documentation should say what the value really is.

FeedTable.insert overrides the base insert and takes a String called `id`. It forwards it unchanged to super.insert and then goes on to set up synchronization for the new feed. The method returns a long row id, and the string parameter is also called `id`, so the names suggest the string is an identifier. It is really the SQLite null column hack. Nothing in this method reads it except the forward, so the confusion is only about naming.

I'll rename the parameter to `nullColumnHack` in the signature and in the call to super.insert, and update the @param javadoc to match. Behaviour does not change. Java overrides are matched by type, not by parameter name, so callers and the @Override stay valid. It may be worth checking that the base DatabaseTable.insert uses the same name for consistency. The other renames in this pass (hasValue to accepts, groups to tags) fix naming in the same spirit. No test is really needed beyond compiling, and existing insert tests should pass unchanged.